The DAO for the servers table is called SubscriptionDao, and the real subscription DAO is called SubscriptionDao2. This misleads anyone wiring or reading database code. The server DAO should carry a server-specific name and the subscription DAO the plain subscription name, with no change in behaviour.

Right now ServerListRepository takes its serverDao as a SubscriptionDao and exposes it through the dao getter under that type. TellarioDatabase.serverDao() also returns SubscriptionDao. ServerListQuery, which runs "SELECT * FROM servers ORDER BY `order` ASC, id ASC", holds a SubscriptionDao as well. Meanwhile subscriptionDao() returns SubscriptionDao2. The names are swapped relative to what the classes serve, and SwitchingProvider makes it worse: its serverDao field holds subscriptionDao() and its channelDao field holds serverDao(). I'll rename the servers DAO class to ServerDao and take the freed name SubscriptionDao for the former SubscriptionDao2. I'm not adding type aliases, because an alias would leave the confusing names in place.

This is a type-only rename, but it touches several places. The repository's constructor parameter and its dao getter change type. TellarioDatabase and TellarioDatabase_Impl change their fields, accessors, constructors and required-converter map keys. ServerListQuery changes too. SwitchingProvider changes the casts for SubscriptionRepository and ServerListRepository and the local variables in cases 2 and 9. I'm leaving the misleading SwitchingProvider field names alone for now. The one real hazard is ordering: SubscriptionDao is reused for a different class, so any caller I miss still compiles wherever the two classes happen to share a method signature. I'll grep every SubscriptionDao and SubscriptionDao2 use, including HomeViewModel, which goes through repository.dao. A test should confirm that serverDao() and subscriptionDao() return distinct DAO types and that the servers query still returns rows in the same order.